The settings screen still reads version flags and catalogs through the data layer's old accessors, which the rest of the app is dropping in favour of a single version entry point and renamed catalog calls. The screen should read advanced settings, pro-app price management, multi-furniture and the catalog list the same way the other screens now do, with no change to what the user sees.

Today `SettingsController` gets three flags through `DataLayerFactory.version().getConfig()`: `displayAdvancedSettings` (ORed with the screenshot-generation and modeleur resources to show renderer and filter settings), `enableProApp` (adds the price management items) and `enableMultimeuble` (adds a decimal item after store mode). It lists catalogs with `DataLayerFactory.catalogs().getAll(false)`. Other callers are moving their flag reads from `getConfig()`, `getFeatures()`, `homeSettings()` and `getParameters()` onto `loadVersion()`. Catalog calls are moving too: `current` becomes `getCatalog` and `hasItems` becomes `isSearchEnabled2`. This file has to follow, or it will break once the old accessors go.

The fix is a direct swap. I read the same field names from `loadVersion()` and call `listCatalogs(false)` with the same argument. The conditions stay as they are: the OR of three flags, the `catalogs.size() > 1` subtitle rule, and the title plus reset button when there are no catalogs. One thing needs a look. The name `loadVersion()` suggests it may do work on each call, and the screen calls it several times while building, so I should check whether it caches. I should also confirm that `listCatalogs` keeps the meaning of the boolean. A test should show that price items appear only when `enableProApp` is set, that the multimeuble item depends on its flag, and that renderer settings appear when any one of the three sources is true.